The download check in ResourceManager goes through RxJava calls with short, unclear names (Observable.a, .b, rx.e.a_2.a()). These do not line up with the standard RxJava 1 API the rest of the code is moving to. The resource check and download should keep running off the main thread, and the chain should read as ordinary Rx.

In checkAndDownload, the code builds an Observable<Void> from an OnSubscribe whose call method does the work and then calls onCompleted. It then chains two scheduler calls and a subscribe with a Subscriber<Void>, all under single-letter names. Both scheduler arguments are the same rx.e.a_2.a() call. The other Rx site, in ImageUtils, is being moved so that this same call becomes Schedulers.io() and rx.a.b.a_2.a() becomes AndroidSchedulers.mainThread(). Going by that mapping, I read Observable.a as create, the first .b as subscribeOn, .a as observeOn and the last .b as subscribe.

I map each call to its standard RxJava 1 name and keep the OnSubscribe body and the Subscriber callbacks exactly as they are. Both scheduler calls stay on io. The subscriber only handles completion and does no UI work, so moving observeOn to the main thread would change behaviour for no reason. Any other callers of these short names probably need the same mapping, and that still needs a look. A test should pin down that the download work runs off the main thread and that onCompleted is still delivered.